The sticker view model and the other view models drive their RxJava pipelines through opaque, one-letter names: a disposable container called `a_2`, and chain calls like `.A`, `.t`, `.y`, `.s` and `.d`. It is hard to tell what runs on which scheduler, where results are delivered, or what happens on clear. I want these view models to use the standard RxJava names so the code reads plainly and is easier to maintain. Loading, error handling and cleanup should behave exactly as they do now.

StickerViewModel keeps its subscriptions in an `a_2` container. In `loadCategories` it builds the sticker categories on the io scheduler, delivers them on main, and posts them to `categories`. On failure it only prints the stack trace. `loadSticker` fetches the file and maps it to a drawable. A null decode becomes an IllegalStateException, so it reaches the error callback and is posted as `StickerEvent.Failed`. That work runs on the computation scheduler and delivers on main. `onCleared` calls `d()` before `super.onCleared()`. The behaviour is fine; the problem is that none of the names say what they do.

From how they are used, `.A` is subscribeOn, `.t` is observeOn, `.y` is subscribe, `.s` is map, and `a_2.a` adds to a CompositeDisposable. I read `d` as clear. I'm replacing them with the standard RxJava names rather than adding local aliases, because aliases would only hide the meaning again. The order of the calls and the scheduler each call receives must stay exactly as they are. Moving observeOn ahead of the map would decode bitmaps on the main thread. Using clear instead of dispose leaves the container reusable, and either one ends pending work in `onCleared`.

The other view models use the same pattern, including FilterViewModel, ColorViewModel, BackgroundViewModel and the collage ones. They need the same renaming, and the lambda wrappers become `Consumer`. I also have to catch method references to the container, not just direct calls. A test should check three things: a null decode posts `Failed`, a successful decode posts `Success`, and after `onCleared` no event arrives from a pending load.